The grocery search screen (GrocerySearchMenuActivity) depends on classes and calls with unclear short names, such as a_2, a0_2 and p_2.g. They do not match the AndroidX APIs the rest of the project builds against, so the screen is hard to read and likely will not compile. The search field and close button lookups, and the opening of the product sizes dialog, should use the standard AndroidX APIs. Behaviour should stay the same: the sizes dialog opens only for products that have at least one size.

Three things in this activity are unclear today. It finds the SearchView's inner text field and close button through R.id.search_src_text and R.id.search_close_btn on the app's own R class. showGrocerySizesDialogFragment takes a parameter typed a0_2. It opens GrocerySizesDialogFragment by building an a_2 transaction from p_2.g(fragmentManager, fragmentManager), then calling ft.d(0, newFragment, "fragment_dialog", 1) and ft.h(false). I can't read intent from those names. The sibling files are moving to real library names too: EventBus.register, ResourcesCompat.getFont and Picasso.get.

For the view lookups, those ids belong to appcompat's SearchView layout, so I'll reference androidx.appcompat.R.id explicitly. That keeps working when library R classes are not merged into the app's R. The transaction sequence looks like adding the fragment with a tag and committing. A DialogFragment's show(fragmentManager, "fragment_dialog") does exactly that, with the same tag. It is also shorter than rebuilding a FragmentTransaction by hand, so I prefer it. The size guard (getSizes() non-null and size() > 0) stays exactly as it is. For the parameter, I'll use RecyclerView.Adapter, since callers hand in the adapter that refreshes after a size is picked.

Other things need a look. GrocerySizesDialogFragment's constructor must accept RecyclerView.Adapter, and every caller of showGrocerySizesDialogFragment must pass a matching type. The import of androidx.datastore.preferences.protobuf.p_2 stays; it is probably unused once p_2.g goes away, and I should confirm that. A test should check three things: that the search hint reads "Search in " plus the restaurant name, that the close button still has its click listener, and that the dialog appears under the tag "fragment_dialog" only when a product has at least one size.